The edit-toggle click handler on the album track screen still calls `setEditMode` and `isEditMode` on the track adapters. Those adapters now express the row-selection state as "checkable". As a result, this listener no longer matches the adapter API. Tapping the manager button should still flip selection on the right adapter, show or hide the control bar, and swap the button icon.

Today `onClick` branches on `activity.album.getId() == -123`. That id uses `offlineTrackAdapter`; every other id uses `albumTrackAdapter`. In each branch the handler flips the adapter's edit-mode flag. It then reads the flag again to decide two things: whether `ctrlLayout` is VISIBLE or GONE, and whether `managerButton` shows `ic_download_complete` or `ic_download_manager`. The adapters' state accessors are being renamed to `setCheckable`/`isCheckable`, as part of a broader renaming pass across related classes. So this handler has to move to those names, or it will not compile against the adapters.

I'm keeping the calls one-for-one and leaving the structure alone. The read-after-toggle order stays the same, so the layout and icon still follow the adapter's new state rather than the old one. I won't fold the two branches together or cache the boolean, because that would mix a behavior tweak into a rename. Before I finish, I need to check that both adapter classes really expose `isCheckable`/`setCheckable` with the same meaning. I also need to find any other callers of the old names. A test should confirm three things. First, one click on either album type makes the adapter checkable, shows `ctrlLayout` and shows the complete icon. Second, a second click reverts all three. Third, the -123 album touches only the offline adapter.